The push kit class no longer builds against the rest of the SDK. Its collaborators (the manager singleton, inbox items, push gateway, owner, analytics manager, notification tag holder) now expose Kotlin properties and renamed members, and the class still calls the old getter- and setter-style API. The public entry point also needs to set the sender ID and initialization mode on the kit, and today it cannot. I want the kit to compile and behave as before: same maintenance cleanup, same notification handling, same version, feature and name values. If no initialization mode was configured, push should be treated as on.

Right now PushKit is written against an API its neighbours no longer offer. It calls isAvailable(), TBOpalManager.instance, inboxItem.setCategory, owner.type, setDeviceId and notificationTags.map. It overrides getVersion(), getFeature() and getName() as functions. It logs the received-campaign analytics through logEvent. PushAnalyticsManager now offers logSystemPushCampaignEvent, with nullable source and campaign id and an ANALYTICS_PUSH_CAMPAIGN_RECEIVED branch. PushGateway now declares type as a property. OpalPush writes PushKit.instance.senderId and initializationMode directly, so the private modifiers on those two fields block it.

The fix is mostly mechanical. isAvailable becomes a property read. The manager is reached through TBOpalManager.getInstance(). Category goes through the category property, the owner through ownerType, and the device through setDevice. The tag map is reached through values. Version, feature and name become overriding vals with getters, keeping "3.2.4-beta05", 300 and "OPAL_PUSH". TAG loses private so other classes in the module can use it. senderId and initializationMode become internal, not public: OpalPush sits in the same module, and nothing outside needs to set them.

Two spots need more than renaming. getActivePushGateway now takes non-null arguments. senderId is checked with UtilitiesHelper.isEmpty before the runnable is submitted, so I use senderId!! there. The value is read again later inside the executor, so this depends on nobody clearing it in between; OpalPush only ever writes a non-null value. For initializationMode I fall back to InitializationMode.ON when nothing was configured. PushGateway's constructor now treats ON like OPAL_DEFAULT and sets shouldReceivePushMessages to true, so an unset mode enables push instead of leaving the flag unset, which reads as false. Second, inboxItem.save() now returns a nullable id. I map null to -1L so inboxId keeps a non-null sentinel. I still need to look at what reads inboxId afterwards and make sure -1 is not treated as a real row.

In performMaintenance I spell out the inbox steps directly. First InboxItem.cleanInboxTable, which per its comment removes rows with deletedAt > 0. Then deleteExpiredItems with UtilitiesHelper.currentTimeSeconds(). Then syncServerStatus. The category cleanup and the separately caught pending-gateway step stay where they are. I have not confirmed that this order matches what maintainInboxItems did, so that needs checking. Getting it wrong could, for example, sync status for rows that are about to be deleted.

Smaller points: the line that calls deviceId.toString() and throws the result away has no effect. I am leaving it alone in this pass rather than mixing cleanup into a compile fix. The log-and-return paths in showNotification keep their current order; only the availability read changes. In dismissNotifications the user's entry is still removed from the tag map even when it had no tags.

A test should pin down these behaviours. The kit builds and OpalPush can configure it. After maintenance, items that are deleted, expired, or have category NULL or -1 are gone. A notification whose payload has no readable category is stored with category -1. Receiving a campaign produces a "+PUSH_CAMPAIGN_RECEIVED" event with the notification id. Registering with no initialization mode yields a gateway whose shouldReceivePushMessages is true. Dismissing a user's notifications clears that user's tag entry, so a second dismiss cancels nothing.